The phone-number length checks in the help-find-house view compare against a bare 11 in two places. The expected length should come from one shared definition, so the rule is stated once and stays consistent with the rest of the app if it ever changes.

The view validates a phone number twice. Once it checks phoneNum in the click handling, and once it checks mobile in a later submit path. Each check first rejects empty input with str_pls_input_phone_num. Then it rejects anything whose length is not exactly 11 with str_phone_num_error. The 11 is a magic number written out twice, so a future change to the rule could update one spot and miss the other.

I'll point both comparisons at StringConstant.PHONE_LENGTH, which already lives in the shared constants class. No other code file changes, so that constant is probably defined already. I still need to confirm it exists and equals 11, because otherwise the behaviour would shift. The check stays a not-equal comparison on length, so exactly PHONE_LENGTH characters pass and everything else shows the same toast. A test should confirm that a 10- and a 12-character number are rejected and an 11-character one passes, in both paths.